The clue registration fragment no longer builds against the shared components it depends on. The picture selector, the base fragment's loading indicator and the province/city picker types have all been reworked, and this fragment still uses their old forms. The sibling deposit, relative-unit and clue-check screens are being brought in line at the same time. The fragment should compile again and behave exactly as before. Its city-tree building, upload, save and amount-restore steps should also be callable from outside the class, so they can be exercised directly.

The fragment sets up the business-card picker by calling `initSelector` on `PictureSelectRecyclerView` with a limit of 2 and `itemSize = 48f`. The other screens call `initView` with `padding = 48f`, so the widget probably no longer offers `initSelector` or `itemSize`. I move this fragment to the same call with the same 2 and the same 48f. In `uploadInfo`, the loading indicator is shown through `showLoadingDialog()` inside a `withContext(Dispatchers.Main)` block. The base fragment's helper is probably `showLoading()` now, so I call that and keep the main-thread switch.

`buildCityTree` collects each province's towns into a `MutableList<MutableList<ProvinceCityBean>>`. The picker data elsewhere is typed with read-only `List` (`ClueCheckFragment` now declares `provinces` as `List<ProvinceCityBean>?`), so the inner type probably no longer lines up with what the fragment's district list expects. I relax it to `MutableList<List<ProvinceCityBean>>`. This changes only the element type. The grouping stays the same, and so does the early return when the root has no children.

The fragment also keeps `buildCityTree`, `uploadInfo`, `saveClue` and `restoreOpportunityAmounts` private, which means none of them can be driven directly. I drop the `private` modifier on these four rather than reshaping the class, so their bodies stay as they are. Other callers should still be checked for clashing names, though that seems unlikely.

A test should pin down three things. First, a root with null or empty children returns early, leaving the provinces untouched and, as the doc comment says, provincesLoaded false. Second, for a populated tree, the city and district lists stay aligned by index with the provinces. Third, `restoreOpportunityAmounts` divides `csBusinessVolume` by "10000" only for items whose volume is non-null, and leaves null-volume items unchanged. The picker setup should also be checked to confirm that the limit is still 2. Beyond this fragment, the related files need their matching updates: the picker's renamed parameters, the renamed form fields, the dialog listener type and the typed `Event<Any>`. I should confirm that every caller of the picker and the base loading helper compiles.